The UI tests each keep their own copy of the "is this text visibly on screen" check. The hotel page test has one, and the flight page test has a near-duplicate. The checks should be shared so the suites assert visibility the same way and don't drift apart.

In HotelPageTest, `shown` is a private helper. It collects views through the decor view's `findViewsWithText` and accepts a TextView whose text matches exactly, that `isShown`, and whose width is above zero. FlightPageTest has `showing`, which does the same thing by walking the whole view tree from a root. Two helpers now encode the same definition of "visible", and neither of them can be used outside its own class. I'm moving `shown` out of the class to a top-level `internal` function in the same file. That leaves its body unchanged and lets other tests in the module call it. Taking an Activity fits the pick callbacks, which already hand over the activity.

The flight test then drops `showing` and its local `screen` variable and calls `shown(it, …)`. It still passes `it.window.decorView` to its own `tapText`. The offers test probably benefits from the same idea for taps: it replaces its hand-written visible-then-performClick check with the shared `tap`. Existing assertions should pin this down. "No locations found" appears for a nonsense query and disappears once "Rome, Italy" matches.